The codec for player waypoint data builds its result through a lambda that only forwards its three arguments to the static `fromCodec` factory. The same kind of redundant code shows up elsewhere. This cleanup should remove it without changing what gets serialized or deserialized.

In `PlayerWaypointData`, the record codec groups three fields: `groups_by_player`, `waypoints_by_player`, and the optional `pending_by_player`, which defaults to an empty map. It then applies a lambda that passes those three values to `fromCodec` in the same order. That lambda adds nothing over a method reference, so I'll use `PlayerWaypointData::fromCodec` directly. This only compiles if `fromCodec` accepts those three parameter types in that order and returns `PlayerWaypointData`. The forwarding lambda already depends on that, so the reference should resolve the same way. Field names, the optional default and the getters all stay the same, so the encoded format does not change.

The related cleanups elsewhere are in the same spirit. One drops a repeated `isDirectory()` check that its enclosing branch already guarantees. The other removes a `copy()` call before `withStyle` on a freshly created literal component. A round-trip encode/decode test of `PlayerWaypointData`, both with and without pending entries, would confirm that nothing changed.